In DiaryResUtil, two local variable names mislead readers. The destination file for a copied diary image is called isMkDirsSuccess, which reads like a boolean result. The image loop variable is a bare i. Rename both so the code says what it holds, with no change in behaviour.

In the image-copy block, the code builds a File from diaryImageDir and a random fileName, then passes its absolutePath to BitmapUtils.copyImage. The comment just above already says this is the destination file and not a directory. Yet the variable is named isMkDirsSuccess, as if it held the result of a mkdirs call. The name is probably left over from code that once created the directory there. I'm renaming it destFile so it matches the comment and its only use as the copy target. Further down, the loop over imgList uses i, which reads like an index even though each element is a FilePath. Naming it image makes image.localFileRealPath read naturally and lines up with the audioList parameter beside it.

Both changes are local renames, and each variable is used only in the lines nearby. Nothing else in the file or the project should need to change. Behaviour stays the same, including the skip of entries with an empty localFileRealPath. So no new test is needed; it is enough that existing diary image copy and cleanup behave as before.